The news list setup in the p_zixun_itme1 fragment carries leftovers: it builds a LinearLayoutManager and fetches a Context, then never uses either, since the RecyclerView runs on VegaLayoutManager. Remove this dead code and its imports so the setup clearly reflects the layout actually in use.

Right now initRecyclerView1 makes a LinearLayoutManager tied to getProxyActivity() and assigns it to manager1, and it stores getContext() in a local named context. It then sets a new VegaLayoutManager on mRecyclerView and calls requestnews(). Neither local is read again within the method. The LinearLayoutManager is probably left over from an earlier layout choice. It only adds noise and suggests a linear list that is never shown.

I will delete both locals and the now-unneeded imports, Context and LinearLayoutManager. RecyclerView stays imported because mRecyclerView is still used. Before dropping the imports I need to confirm that nothing else in the class refers to Context or LinearLayoutManager. Setting VegaLayoutManager, the comment about no item decoration, and the requestnews() call all stay as they are. So list behaviour should be unchanged, and a test only needs to confirm that the fragment still builds and shows the news list with the Vega layout.